Every Robolectric test class repeats the same per-class override that forces the plain Android Application. That choice should be made once for the whole test suite, so the classes stop duplicating it and new tests cannot drift from the others.

Right now this test class, CommonContactTest, carries @RunWith(RobolectricTestRunner.class) plus @Config(application = Application.class). That annotation is its only use of the Config import and of android.app.Application. The same annotation appears on ProfileTest, LoginTest, OrdersTest, ShipperHomeTest and many others, some spelling it Application.class and some android.app.Application.class. The setting is scattered, and any test that leaves it out silently runs with a different application. I want one suite-wide setting, probably a Robolectric properties file in the test resources, to supply the application. Then each class drops the annotation. Sweeping the other annotations into a shared base class would also work, but it would force an inheritance chain on unrelated tests.

In this class, removing the annotation leaves the Config and Application imports unused, so both go. I keep the other imports. ProfileTest and ShipperHomeTest still need a look, because their Config and Application imports may serve other uses in those files. The key risk is a class that loses the annotation before the global setting exists: Robolectric would then fall back to the manifest's application, and setup could change. The existing tests are the check. They should pass unchanged, and a quick assertion on RuntimeEnvironment's application class would confirm the suite-wide choice applies.